The system check assertions in the live dashboard journey test match hard-coded English phrases such as "Is dongle paired" and "Remote dongle paired". These break whenever the copy is reworded or the device runs in another locale. The test should check against the app's own string resources.

Right now, after opening Settings and then System check and waiting for the VIN to show up, the test joins the screen texts into one string. It then asserts that fixed English literals are present or absent: "Is dongle paired", "Remote dongle paired", "Bluetooth on" and "Remote diagnostic bt on" must appear, and "Remote dongle not paired" must not. Those literals repeat what the screen renders, so any change to the wording or a non-English locale makes the test fail even when the behaviour is correct.

I'll resolve each phrase through check.getString using the matching R.string entries: is_dongle_paired, library_remote_dongle_paired, library_remote_dongle_not_paired, bluetooth_on and library_remote_diagnostic_bt_on. Going through the activity means the lookup uses whatever locale the screen itself uses. The "library_" names suggest some of these strings come from a dependency, so those resource ids probably still need a check that they resolve here. The meaning of the test stays the same: the paired and bt-on rows must appear and the not-paired row must not. The substring check on the negative case still works only as long as the not-paired text is not itself contained in the paired text.